When binding the Tmall account from the web activity fails, either because the request errors out or because the server returns a non-200 code, nothing happens. The error is only logged. The user gets no feedback and stays stuck on the page, and the calling screen never learns that the bind did not succeed. A failed bind should tell the user, report the failure back to the caller and close the page.

Right now the bindAccount callback only logs in onFailure. In onResponse it returns early when the code isn't 200. The success path does its own work further down, probably setting a result and finishing. The failure paths just leave the activity open with no result, so the caller can't tell a failure from a cancel.

I'll route both failure branches into one shared helper. It shows a short "绑定失败" toast. It also sets a result with RouterUtil.TmallLoginResultCode and an "isBinded" extra of false, then finishes the activity. The callback probably runs off the main thread, so the toast goes through MainTaskHandler.post. I'm calling setResult and finish directly; I still need to check that they behave correctly from that thread. Using the same result code as success, with the extra set to false, means the caller should read the extra. I should confirm it already does.

A test should cover both failure triggers, an exception and a non-200 code. For each it should check that the result is delivered with isBinded false and that the activity finishes.